When a notification is updated with new text, the notification list keeps the old entry and adds another, so one notification shows up several times. Notifications whose title is styled text also lose their title. An update should replace its earlier entry, and every title should appear.

In ServiceNotification, addNotificationIfNotExists treats an entry as a duplicate only when key, package, title, pending intent and content all match. When an app posts an update under the same key with new content, no match is found and the update is appended to mListNotification. The old version stays in the list, so one notification appears more than once. Separately, the title is read with extras.getString(EXTRA_TITLE). Apps often put a CharSequence such as a styled span there, and getString then returns null, so the title goes missing.

I keep the exact-match check so a true repeat is still skipped. When nothing matches, I first remove any entry with the same key and then add the new one, so a key keeps only its latest version. I update the comment to match. For the title, I read it with getCharSequence and call toString, the same way content is already read. A test should post two versions under one key and expect a single entry holding the second content. It should also confirm that a spanned title comes through as text.